The SoundPool sample IDs in the game activities carry placeholder names, yourSound and yourSound1. They say nothing about which clip they refer to. At each play call a reader has to trace back to the load call to learn whether the drop sparkle or the te_lumte success sound is meant. One activity already uses teLumte alongside yourSound, so naming is inconsistent across the games. The fields should be named after the clips they hold, the same way in every activity. Nothing about when or how the sounds play should change.

In this activity two SoundPools are created in onCreate. sp loads R.raw.sparkle into yourSound, and sp1 loads R.raw.te_lumte into yourSound1. Every correct drop in the five fruit_item drag handlers calls sp.play(yourSound, ...) just before the particle burst. checkIf_Finished plays yourSound1 on sp1 once all five element*_correctPlace flags are true. The names carry no meaning, and "yourSound1" reads like a second copy of the first sound rather than a different clip. Someone editing the success path has to jump back to the load call to be sure which one plays.

The fix is a pure rename: yourSound becomes sparkle and yourSound1 becomes teLumte, matching the raw resource names. I'm picking teLumte because Mollat_Activity already uses that name for the te_lumte sample. Reusing it gives one convention across the games instead of a third. Vezet_Activity and Pica_Activity use the same placeholder pair, so they get the same rename. Mollat_Activity only needs yourSound changed to sparkle. Some other activities probably follow the same copied pattern, and they need a search as well.

I considered two alternatives. One is to merge the two pools into one, since each allows five streams and the sounds never clash. The other is to pull the repeated sparkle-and-particle block into a helper. Both would change structure and possibly behaviour, and they would make the rename harder to review. The pools, their sizes, load priority and play arguments all stay exactly as they are. Only the identifiers change.

There are edge cases I have to respect. A field named sparkle shadows nothing in this class, but I should check that no local variable or parameter already uses sparkle or teLumte in any of the touched activities. Otherwise a play call could silently bind to the wrong value. The ParticleSystem objects use ps and ps2, so there is no clash there. The load-before-play race, where play returns 0 and gives no sound if decoding hasn't finished, is unaffected. The comments describing it stay. Every reference has to be updated in the same edit, because a leftover yourSound will fail to compile rather than misbehave. That failure is useful: the compiler will catch any reference I miss.

Alongside the fields, the declaration line and the two load assignments change. So do all twenty-five sparkle play calls in the drag handlers (five fruit items times five colour targets) and the single teLumte call in checkIf_Finished. In the other activities the same applies to their drop handlers and finish or success paths. That includes Vezet_Activity's button click listener that plays te_lumte.

There is no behaviour to test beyond what existed, so the check is that the project compiles and that a grep for yourSound comes back empty. A manual run of each game should confirm the sparkle still plays on a correct drop and te_lumte plays on completion. In particular it should confirm the two clips did not get swapped, because that is the one mistake a rename like this could introduce without a compile error.